The fault serializer for getRawAttributeThresholdSets names the RADSoapException element and type under placeholder namespaces that do not match the service's real wsdl and types namespaces. Faults are then probably not recognised on the wire. The QNames should use the service's real namespaces so that fault details round-trip.

The serializer holds two static QNames. ns1_RADSoapException_QNAME names the fault detail element under the ".../wsdl" namespace. ns2_RADSoapException_TYPE_QNAME names its type under ".../types". Both point at "sla.vendor.example" rather than the velvedex namespace that the rest of the service uses. A detail element sent or received under the real namespace probably fails to match these names, so the RADSoapException would not be picked out of the fault. The fix is to swap the namespace URIs and keep the local name "RADSoapException". Nothing else in the class needs to change, because the serializer fields only refer to these constants.

The same placeholder namespaces show up in the sibling fault serializers and the response-struct serializer. Some use "sla.vendor.example" and some use "sla.example". All of them have to move together, otherwise the faults stay inconsistent from one operation to the next. It would still be worth searching the project for any remaining placeholder namespace. A test should serialize a RADSoapException fault and check that the detail element and its xsi type carry the velvedex wsdl and types URIs. It should also check that a fault arriving under those names deserializes back into the exception.